Several places in the app open the shared "app" preferences, and one opens preferences by name, by passing a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private to this app. The mode should read as what it is, with no change in behaviour.

In HomeFragment, the listener is registered through App.instance's application context with getSharedPreferences("app", 0), and onDestroy unregisters it with the same call. The 0 is MODE_PRIVATE, but nothing here says so. In other places the meaning lives only in a comment: SaveBaseUrlCoroutine has "Mode 0 is MODE_PRIVATE." and Prefs explains it next to its call. I plan to use Context.MODE_PRIVATE at each call site and add the android.content.Context import where it is missing. That lets me drop the SaveBaseUrlCoroutine comment, and in Prefs I keep only the part about the file being readable only by this app. I am not adding a shared helper, because Prefs already exists and moving call sites onto it is a separate job.

The value of the constant is 0, so the same file opens in the same mode. Register and unregister still reach the same preferences, which matters because unregistering only works if the listener goes to the same SharedPreferences object it was added to. The same readability problem affects the bare -1 and -2 in the layout params in CollectionDrawerObserver, so I switch those to MATCH_PARENT and WRAP_CONTENT. No new test is needed. The existing behaviour should stay green: preferences persist, and the listener fires while the fragment is alive and stops after onDestroy.